The second slide-in step still starts the top-banner tween on the Engine tween manager, while the other slide-in and slide-out steps run on the game-level tween manager. All steps of the sequence should run on one shared manager so the slide-in finishes reliably.

Today SlideInStepTwo builds a tween on GameForm.bannerTop with type 0 and a 1.5 s duration. It applies the aurelienribon.tweenengine.a.a.c ease, targets (CONF_SCREEN_WIDTH / 2, -CONF_SCREEN_HEIGHT), starts it on Engine.tweenManager and chains SlideInDone. SlideInStepOne, SlideOutStepOne and SlideOutStepTwo are moving to Game.tweens. If step two stays on Engine's manager, the chain is split across two managers. Whichever of them the frame loop stops updating would stall, so the top banner would freeze and SlideInDone would probably never fire.

The simplest fix is to start this tween on Game.tweens, the same manager its siblings use, and to swap the import from Engine to Game. Other call sites in the project switch to other targets, but keeping every step of the slide sequences on the same manager matters more than matching them. The ease, duration, target and callback stay exactly as they are. A test should drive only Game.tweens through step one and then step two. It should check that bannerTop ends at (width/2, -height) after 1.5 s and that SlideInDone runs once.